The call interface and call unit types are moving to idiomatic Kotlin properties. Right now the listener is set through a setter method and the session id is exposed as a getter function. This call unit base class has to keep compiling and behave the same against those property-style declarations.

AbsThingCallUnit now attaches its interfaceListener to a new callInterface by calling setListener inside the callInterface setter. In its teardown it calls setListener(null) before nulling the field. It also overrides getSessionId() to return call.sessionId. The interface types these members come from are probably being turned into Kotlin property declarations, a mutable listener on the call interface and a read-only sessionId on the unit contract. If so, the method-style calls and the override no longer line up. I switch to property assignment for the listener, and I turn the override into a val sessionId with a getter that still delegates to call.sessionId.

The order of steps stays the same. The setter attaches the listener before storing the field, and teardown detaches explicitly before clearing the field. That matters because assigning null to callInterface still does not detach the old interface. Other implementers and callers of getSessionId or setListener, including any Java code, need a look. A test should check that a replaced or destroyed interface no longer holds the listener, and that sessionId matches call.sessionId.